The HTTP calls in the app go through a client type and a params type whose names and methods are unclear. Every call is spelled `a(...)`, so you cannot tell a timeout from a user agent, a header, a GET or a POST without tracing overloads. The event upload and every other network call should use the AsyncHttpClient library's own descriptive API, so each request reads clearly and behaves exactly as it does now.

Right now EventSyncManager builds a `p` params object and puts the joined event lines under "content" with `p1.a(...)`. It then calls `httpClient.a` four times on an `a_2` instance. Only argument types tell the calls apart: a String for the user agent, an int for the timeout, two Strings for the Content-Type header, and context, url, params and callback for the upload itself, which is a POST. I want to move to AsyncHttpClient and RequestParams and call setUserAgent, setTimeout, addHeader, put and post. I considered a thin subclass or alias that keeps the old type around, but that would leave the overloaded `a` calls just as opaque, so I'm replacing the names outright.

The risk is mapping an overload wrongly. In VideoInfoClient, HomeTabsFragment, MainFragment, PlayerFrame and Main, the three-argument `a(context, url, handler)` becomes get, not post. Main's `a(context, true)` in onStop becomes cancelRequests. The callback classes, such as UploadCallback, whose `a(int, Header[], String)` the comment points to as the place rows get removed, still need a look to confirm they match the library's handler methods. A test should pin down that the upload is a form POST with a "content" field, the configured user agent, timeout and Content-Type header. It should also check that rows are removed only on a successful response.